The spec cache page under /beldatra/spec_cache.jsp is not covered by any web test. An administrator opening it should see the specs recently read and be able to flush them. Choosing the role cache should list the roles the session holds. A regression test for this page is wanted.

SpecPagesTest already logs in, builds specs and checks the tree and upload pages. It never touches spec_cache.jsp, so a broken cache view or flush action would go unnoticed. The security side now exposes the session's roles and object groups as caches through getRoleCache and getAccessCache. A new LookupTableCache also appears, so the page probably lets you pick among several cache types by cache_type. I want a test that exercises the spec type end to end and also one of the security-backed types.

The test builds a spec named "Scarf" and views it through TREE, so it should land in the spec cache. Posting cache_type SPEC should then list it as "<td>Scarf</td>". Posting doit=flush_cache should report "Objects in cache: <b>0</b>". For the ROLE type, I assume the login user holds a role named Admin. That needs checking against the test fixtures. Flushing the role cache rereads the grants rather than emptying them, so I only assert the listing there, not a zero count.